The get-together activities pass two flags back through ApiClient.setGetTogetherResult, but each activity gives those flags its own unrelated name. One calls the second flag "invitesChanged", another "meetupsChanged", another "friendsChanged". The same value is filled from ApiClient.hasGetTogetherChanged everywhere. A reader can't tell these are one result, and the names hint at meanings the code doesn't have. I want consistent, accurate names in every activity and worker thread that handles get-togethers, with no change in behaviour, so the result plumbing reads the same everywhere.

In ActMatch, the flag returned from onBackPressed is called invitesChanged. It is set by OR-ing in ApiClient.hasGetTogetherChanged(data) on request code 7. A true value from that call also triggers the "Create Meetup" analytics event, so the flag really records that a get-together was created. Nothing about invites is involved. ActMatches has the same slot under the name meetupsChanged, and ActPromptJoinGetTogether has it as friendsChanged. The other slot, filled from isGetTogetherChanged, is needsRefresh in ActMatch, joinRequested in ActPromptJoinGetTogether, and matchesChanged in ActMatches.

My plan is to rename the second slot to getTogetherCreated in all three activities. In ActMatches I also rename matchesChanged to getTogethersChanged. In ActMatch, needsRefresh and in ActPromptJoinGetTogether, joinRequested already read sensibly, so I keep those names. A shared holder class or a change to ApiClient's signatures would touch more code than a naming problem needs. While I'm here I tidy other names in the same area: the local parser in ActMatch really holds a MatchLoadThread, so it becomes thread. The HttpURLConnection variable ucn becomes conn in the load, attendance and delete threads. The ActGetTogether references become activity in the delete thread and in EditGetTogetherDialog, where act becomes activity.

Everything here is a rename, so the OR-accumulation, the request-code switches and the rule that the result is set before super.onBackPressed all stay exactly as they are. The doc comment in ActMatch that names the flags also needs its wording updated. The risk to watch is a missed reference. In EditGetTogetherDialog especially, the change case reuses the variable declared in the delete case, so both cases have to be renamed together. A compile catches any miss. There are probably no behavioural tests to add. If there are tests for setGetTogetherResult, they should still show both flags arriving at the caller unchanged.